In My Shows, opening a series folder such as Puzzle Friends does not list the recordings the user actually has. The content screen shows only the series' episodes, and picking one does not play a recording. A show's folder should list its recordings, only the ones that exist. Picking one should show that recording in the info pane, and Watch now, then Watch on device, should play that recording's stream. Without this, a user cannot get to a specific recording of a series from My Shows.

Today the explore model's FiltersList offers one filter, EPISODES. Its count is 1, and it stores the selection per instance, starting at EPISODES. The content screen never asks for anything else, so a My Shows folder shows episodes. Those episodes become offers through FullContentViewModel.ofFields, so nothing plays a recording from there. I need a RECORDINGS filter as a second entry for ordinary contents. A special folder gets only its recordings list. When the content screen opens from My Shows, it should select RECORDINGS.

The selection cannot stay a field of one FiltersList. A screen builds several explore models of the same content, and the one the screen sets would not be the one the list reads. So I key the selection by guid in a shared synchronized map. EPISODES stays the default when nothing is stored. getFilterListItem must return null past getCount, so a folder's single list never reports RECORDINGS at index 1.

A recordings-view row is an episode object that carries its recording's fields. EpisodeListItemImpl should defer to the My Shows item's content model when FIELD_RECORDING_ID is present, and keep the offer path otherwise. MyShowsListItemImpl then has to build a CloudRecording from those fields when the data is not already one, so Watch now has a recording to stream.

The test should open Puzzle Friends and assert exactly 2 rows (two recordings of three episodes). It should then scroll to and click "S1 E2  Rainy Day Riddles", check that the info pane shows S1 E2, and check that the player's media URI is that recording's stream address. The Views helpers waitForTexts and row probably need adding elsewhere.